The repository method that uploads a score image is called `uploadRoundFile`, and its second parameter is `crId`. That misleads callers, who actually pass a member-round id such as `getCrmrId()`. The method name and parameter should say what the method really uploads and which id it expects.

In `ClubRoundRepository`, `uploadRoundFile(cId, crId, file, callback)` builds an optional multipart part from the file and calls `apiService.updateScoreImage` with the club id and the second id. The API call and the callers both point at a score image tied to a member round. `PageScorecardDetailView` passes `roundInfo.getCrmrId()`, and `MyScorePresenterImpl` already exposes this as `uploadScoreImage`. The name `crId` suggests a club-round id, which invites passing the wrong id.

I'll rename the method to `uploadScoreImage` to match the API call and the presenter, and rename the parameter to `crmrId`. Behaviour stays the same: the null-file handling, the enqueue, and the documented null-body success path. The callers in `MyScorePresenterImpl` and `PageScorecardDetailView` must switch to the new name. Any other callers or mocks of `uploadRoundFile` probably need a search too. A test would only need to confirm that the id passed in reaches `updateScoreImage` unchanged.